The flights loader still takes its own kind of state holder and a raw cache-update callback. The sibling loaders for counted flights, hotels, imports and shared hotels now share one mutable snapshot reference and one updater type. So the flights step cannot be wired into the same cache-first sync as the others. Align it with them so all steps write into and publish the same snapshot.

Right now FlightsLoader holds a StateHolder<Snapshot> and a suspend (CacheUpdate) -> Unit collector. It wraps its fetch in a FlightsFetcher and its callback in a CacheCollector. Each update goes through target.update { it.copy(...) }, setting flights and isFlightsLoaded, and then calls the static-style TripSyncer.publishAndEmit(repository, target, collector). The other loaders now take a Ref.ObjectRef<Snapshot> plus a StateUpdater and call repository.publishAndEmit(holder, updater), so this one no longer fits the shared calling shape. I'll switch the constructor to the same two types. I'll pass plain lambdas for the fetch and the update, as CountedFlightsLoader does, instead of keeping the wrapper classes. The update will assign target.element = target.element.copy(...). The snapshot field is now spelled flightsLoaded, so I'll use that name and check that Snapshot and its readers agree. I'm adding the KSerializer cast on the flight serializer and the List<Flight> cast on getFlights to match the siblings.

Two behaviours must hold. First, flightsLoaded turns true on the first delivered update even when the list is empty. Second, publishAndEmit runs only after the snapshot holds the new flights. Plain assignment to the ref is not the atomic update that StateHolder.update probably gave. That is probably fine if cache callbacks arrive one at a time, but it needs a look. A test should deliver an empty cached list and then a fetched list. It should assert that flightsLoaded is true after the first update and that the collector sees the updated flights each time.